The test class holding the shared registrar helpers is still called Util1JobsTest. That name is opaque and does not match its contents, much like the other util-numbered test classes. It should get a descriptive name, and every test that uses its helpers should keep compiling and passing.

In ServiceMarkerRegistrarTest, util2_25_sevenTypeRegistrar calls the static helper Util1JobsTest.tagsRegisteredOnLoad on SevenTypeRegistrar.class. It expects tags 1 through 7, then checks that SevenTypeRegistrar.INSTANCE.accept("v", 0) throws UnsupportedOperationException with a message containing "v". Util1JobsTest is being renamed to CollectionsAndFieldsTest, in step with renames like Util1AndroidTest becoming ColorAndCompatUtilsAndroidTest. Once that happens, every reference to the old class name stops compiling.

I am only changing the qualifier on that one call, so the expected list and the exception assertions stay exactly as they are. I could copy the helper into this class, but that would duplicate logic that RegistrarsAndThrowableUtilsTest also uses through assertRegistrar. Pointing at the renamed class keeps one shared helper. I should still search for any other callers of the old name, probably in RegistrarsAndThrowableUtilsTest past the part I have read. The test's purpose stays the same: it pins down the registration order and the rejection message.